The sleep report test checks only that a saved night's record shows its length on the report page and that the share button opens the share screen. It never checks the statistics header at the top of the report, the line saying how many users woke with Tide today. That header depends on a signed-in user with an avatar whose records have been synced, and nothing covers that path. The test should sign up a user, set an avatar, sync the saved record, and confirm the statistics header appears on the report, so a regression there gets caught.

Today reportShowsTheSavedRecord binds the sleep timer service and builds the sleep activity. It saves a record through SleepRecordDao, reads it back with getLatest, and opens the report with OpenSleepReport from the sleep root fragment. Then it checks the duration label and follows the reportShare button to the share screen. The class comment sums this up as Job 15. Everything runs without a signed-in user, so the part of the report fed by the server, the statistics under label_users_woke_with_tide, is never reached.

To reach it the test needs an account. LoginActivityTest already has a static signUp helper that drives LoginActivity, so I reuse it with a distinct address, report@example.org, rather than write a second sign-up flow. The statistics are tied to a user with an avatar, so right after signing up I call AccountApi.updateAvatar through ApiClient.get(app) with an AvatarUpdateRequest and execute it synchronously. Doing both before the service and activity come up keeps the signed-in state in place before anything reads it.

The record only counts once the server has it, so after inserting and reading it back I start SyncManager.Companion.getInstance(app).sync(). Sync runs in the background. I poll isSyncing() and advance frames with SleepPageFrames.run between short sleeps, stopping after at most 250 rounds of 20 ms so a stuck sync cannot hang the run. I prefer this to waiting on a private sync callback, because the test stays on public surface and matches how it already drives frames. One open question is whether isSyncing() turns true before sync() returns. If it doesn't, the loop exits at once and the statistics wait later has to absorb the delay. That wait is long enough, but I should check what SyncManager does.

The statistics load after the report page opens, probably through a network call, so the duration check can stay as it is. The statistics check needs its own bounded loop: up to 100 rounds, each sleeping 20 ms and running 100 ms of frames, until hasText finds the label_users_woke_with_tide string in the decor view. After that I assert it with the message "no statistics". Checking for the label text rather than a count keeps the test free of server data that could change. The share part then runs unchanged.

No production code changes in this file. The new imports are LoginActivity, LoginActivityTest, AccountApi, ApiClient, SyncManager and AvatarUpdateRequest, and I extend the class comment to say the synced record counts in today's statistics heading the report. The test should pin down one thing: with a signed-in user who has an avatar and a synced record, the statistics header shows up on the report. It should still keep the existing duration and share checks.